The adapter still implements the old, vaguely named callback interfaces (Listener, Supplier, Receiver), and its handle method takes a SettingsBuilder. The interfaces have been renamed to say what they do. The adapter should implement the renamed ones and take the renamed builder type, so it keeps compiling and is clear at call sites.

KeccakAdapter is one class that dispatches on an int kind and casts an Object target. It implements six interfaces, and handle takes a SettingsBuilder. Only kind 4 has its own branch in handle; every other kind, including 0, expects target to be an Item. Elsewhere in the project Listener, Supplier and Receiver are probably becoming EngineResultListener, DataSourceFactory and EntryHandler, and SettingsBuilder is probably becoming TextEntryBuilder. So this class has to follow the new names or it breaks. I keep Transform, Sink and Drainable as they are, and I keep the switch body, since nothing about the behaviour changes. I also keep the parameter name settingsBuilder to keep the change small, though it now reads a little oddly against the new type.

I could split the adapter into one class per role, but that goes beyond a rename. The remaining risk is the per-interface method signatures lower in the class. Their @Override annotations need to match the renamed interfaces' methods, and I still need to check them. A test should check that each kind still reaches the same target method. It should also check that a wrong target type still fails with a ClassCastException at the cast, not when the adapter is built.